The countdown points shown on the quiz timers (subtraction, multiplication, power and addition) are formatted through a Turkish-suffix helper. That is odd for users in other locales. The counter should show the number with ordinary thousands grouping, the same way on every quiz screen.

In SubtractionTimer's tick handler, the points go into timerText through AppUtils.getTurkishSuffix(subtractionActivity.points). This happens in two places. One is the normal branch, which shows points when they are visible or at or below the warning level. The other is the one-time warning block guarded by warningStarted, which turns the text red. The same helper also feeds the multiplication, power and addition timers. Fixing only one screen would leave them inconsistent, so all four need the same switch.

I'll replace each call with a thousands-grouping formatter, AppUtils.formatWithThousandsDefault. It presumably uses the default grouping separator so callers don't pass one. That way every call site stays a one-line change. I need to confirm the helper exists in AppUtils and accepts the same numeric type as points, coinsLimit, pointsThreshold and remainingTime. I should also check whether getTurkishSuffix has other callers before deciding whether to keep it. The warning logic, colors and flags stay as they are. A test should pin down the output for values below and above one thousand, and for zero.